The packed x/y point currently has two boxed representations. One is PackedPoint, used by the aim gesture code and the goal value chart drawer. The other is OffsetValue, used as the boxed Offset. Both hold x in the high 32 bits and y in the low 32 bits as float bits, so the duplication is confusing. A value produced under one type will fail a cast to the other. Consolidate on a single type for these points so every reader and writer agrees.

In AimContinuation, the drag handler reads centerState.value and casts it to PackedPoint. It uses the low 32 bits for the y delta and the high 32 bits (shr 32) for the x delta, then feeds them to atan2 shifted by a quarter turn. The same cast appears when the center is passed along with the touch coordinates and scale factor, and again when settleRotation is set up. If whatever writes centerState stores the shared boxed Offset type, each of those casts throws. The right fix is to cast to OffsetValue everywhere, since its documented layout is identical: x in the high 32 bits, y in the low. The arithmetic stays untouched, and I widen the OffsetValue doc to cover chart points. Keeping two identical classes and adding converters would only preserve the ambiguity.

The chart drawer has to switch in the same step, both where it builds its list and where it reads it back for lines and circles. Every writer of centerState probably needs a look too, as does any remaining PackedPoint user. A test should drive a drag with a known center and check the resulting rotation, so the cast and bit extraction are pinned down.